The activity's init method still casts every findViewById result by hand, for example (TextView) or (GridView). These casts are redundant and clutter the code, and lint or the IDE flags them as unnecessary. We want the casts gone so the view lookups read cleanly, matching the rest of the codebase, with no change in behaviour.

In init, backText, contentET, imageGridView, sendBtn and tipText are each assigned from findViewById with an explicit cast to the field's declared type. Modern SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. addArea is already assigned without a cast and stays as it is. The click listeners, adapter setup and the comment about tipText and addArea being assigned before the callbacks run all stay unchanged. Only the cast text goes away.

I am doing the same sweep across the other screens that share this pattern, such as SchoolRecordAddImg and ClassSpaceSendActivity, instead of suppressing the warning. Dropping the casts assumes the compile SDK already has the generic signature, and the other files depend on that too, so I want to confirm it. Each layout id has to keep resolving to the same widget type, because a mismatch now fails at the same point the explicit cast would have failed. No new test is needed. The existing build and a smoke run of the screen are enough.